The view-binding classes for the worship dialog, the first-time win-prize dialog, the recharge prompt dialog and the live broadcast views rely on a local `binding` package for their view lookup and debounced click listener. Everything else about them, including `Unbinder`, already comes from ButterKnife. Keeping a parallel copy of ButterKnife's internal helpers means two sources of truth for the same behaviour. These bindings should use ButterKnife's own internal helpers directly, with field binding, the click routing to `onViewClicked` and click debouncing unchanged.

Today each `_ViewBinding` class imports `binding.ViewFinder` and `binding.DebouncedClickListener`. It uses them to resolve required views by id with a descriptive string such as "field 'mIvBg'" and to cast them to ImageView, TextView, Button or ConstraintLayout. It also wraps click handlers so each forwards the clicked view to `target.onViewClicked`. The classes already implement `butterknife.Unbinder`, so they are ButterKnife-style bindings that lean on a local copy of its internals. That copy has drifted: the worship and win-prize bindings call `requireViewAsType` and `requireView`, while the live broadcast ones call `findRequiredViewAsType` and `findRequiredView`. Two names exist for the same operation.

The fix is to switch every binding to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the ButterKnife dependency already provides. I considered keeping the local package and only unifying its method names. That would still leave a duplicate of library code to maintain. Pointing at the library's helpers removes the divergence at its source. The mapping is mechanical. `requireViewAsType` and `findRequiredViewAsType` become `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The anonymous listener's `onDebouncedClick` override becomes `doClick`, since that is the abstract method on ButterKnife's listener. The argument order (source, id, description, class) carries over unchanged, so the description strings stay as they are.

In this worship binding, a single lookup for `btn_worship` serves both the `mBtnWorship` field and its click listener, and the same holds for `iv_worship_close`. That pattern has to survive: one `findRequiredView`, then `castView` on the same view, then storing it in `viewWorship` or `viewClose` so unbind can detach the listener. The six plain field lookups keep their ids and types. In the win-prize and recharge bindings, some views have no field and are kept only for listener removal. Those need only the lookup and listener swap. One comment in the broadcast copy binding still mentions DebouncedClickListener. I should reword it so it does not name a class the file no longer uses.

Beyond these files, I need to grep for any remaining imports of the `binding` package. If nothing else uses it, I can probably delete it, but that needs a check first. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType`, `Utils.castView` and an overridable `doClick`. The unbind methods that null out fields and call `setOnClickListener(null)` should need no change, but I will look at them too.

A test should inflate each dialog and view and assert that every bound field is non-null and of the expected type. It should confirm that a click on each wired view reaches `onViewClicked` with that view, and that a rapid second click is dropped by the debouncer. It should also confirm that unbinding clears the listeners. It should pin down that a missing id still fails with a message naming the field from the description string.